The index-bounds helpers used by ImmutableSubList live in a utility called IndexChecks. That utility is being folded into a general Checks utility. The sub-list view should keep validating indexes against its own window exactly as it does now, using the consolidated helper.

Right now ImmutableSubList.get calls IndexChecks.checkElementIndex(index, this.length) before reading this.list at index + this.offset. subListUnchecked calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, this.length) before delegating to the backing list with the offset added. Both checks run against the view's length, not the backing list's. The comment in get states that intent: an index past the window must throw even when the backing list has an element there. The only change here is which class owns the helpers. The arguments and their order stay exactly the same, so behaviour should not move.

Other callers of IndexChecks probably need the same retargeting, and I still need to confirm that Checks has both methods with matching signatures and exception types. A test should pin a few cases on a sub-list with a nonzero offset. get(length) must throw. A negative index must throw. subList with fromIndex greater than toIndex, or toIndex greater than length, must throw. A valid range must still map through the offset correctly.